The Robolectric job tests each carry their own copies of the same helpers. One is the lookup of the shown view by id, which in some tests searches the top dialog before the activity. Another is finding a list item by its text. OnboardingJobsTest also defines its own media session and controller shadows so that MusicService's session events reach the app. This duplication lets the tests drift apart, and other tests cannot easily get the media wiring. The shared test harness should provide these once, consistently, for every job test.

Right now OnboardingJobsTest is annotated with @Config listing two shadows. SessionEvents replaces MediaSession.sendSessionEvent to fan events out to every registered controller. Controllers records each MediaController as it is constructed and keeps them in a companion CopyOnWriteArrayList. The test's start wrapper clears that list before launch. The file also has a private v(id) that only searches the activity's decor view. LibraryJobsTest and SearchJobsTest each define their own v, and item, which look in dialogs first (top dialog first) and then the activity. SearchJobsTest also keeps a private first helper.

I want all of this in AppRun. launch already builds MusicService and binds it, so it is the natural place to reset controller state: it will clear Controllers.all and reset the binder before creating the service. AppRun also gains a bridge that ties the framework controllers to the session's callback in both directions. Once that is there, OnboardingJobsTest can drop its shadows, its @Config, the imports they needed and its private v. start becomes a plain call to launch. The other tests drop their copies of v and item and rely on AppRun's versions.

The subtle part is the v lookup. Onboarding's version ignored dialogs, while the shared one probably searches dialog windows first. I need to check that no onboarding step has a dialog open that holds a shown view with the same id as one on the activity. The shadows also have to be registered wherever AppRun is used. That probably needs a look at the test config, since the per-class @Config is going away. A test should still show that session events and play/pause commands pass between the app's controllers and MusicService.